On the Motiur Rahman English screen, the sixth row gives the wrong date. It reads "Year:1971" and "Date:25 December", but the Bir Shrestho gazette notice it describes is dated 15 December 1973. The row should show the correct year and day so readers are not misinformed.

In Motiur_en the parallel arrays year and month fill the list rows by index. The sixth entry pairs "Year:1971" with "Date:25 December". For the title row this should describe, presumably the Bir Shrestho gazette notice, both values are wrong. The nearby comment also says entries 3 to 5 share 1971. Once the sixth year becomes 1973, only entries 3 and 4 do, so the comment has to change with it. This is a data error, not a logic one, so I only edit those two strings and the comment, and I keep the array lengths and order so rows still line up with title and descd.

Other martyr screens probably have the same mistaken gazette date ("15 October"), so they need the same check. A test should find the row whose title starts with "The Title of Bir" and assert that it shows "Year:1973" and "Date:15 December".